The game-over "like player" presenter still routes its calls through the old helpers: GrpcClient.getInstance(), EmitterStreamObserver and RxSchedulers from the net and rpc packages. Other screens are moving to the shared gRPC stub factory, the stream adapter in the grpc package, and the common RxJava scheduler extension in lib_base. This presenter should make its likePlayer calls the same way. Both like actions should keep the same request and the same threading. That way the old duplicate helpers can eventually be retired and all RPC plumbing lives in one place.

Today GameOverItemFinalPresenter has two methods that build a Room.LikePlayerRequest from roomId and idx. Each wraps the call in Observable.create. Inside, it calls GrpcClient.getInstance().likePlayer with an EmitterStreamObserver bridging gRPC callbacks to the emitter. It then composes RxSchedulers.io_main() and subscribes the local observer. The logic is fine; the problem is that it depends on helpers the rest of the codebase is leaving behind. RecordListPresenter is switching to RpcStubs, StreamObserverAdapter and RxJavaExtens.io_main(), and GameSettingDialog, ForestGamePresenter and GameStreamService are switching to RxJavaExtens.io_main().

The smallest consistent move is to swap each piece one for one. GrpcClient.getInstance() becomes RpcStubs.createDefaultStub(), EmitterStreamObserver becomes StreamObserverAdapter, and RxSchedulers.io_main() becomes RxJavaExtens.io_main(). I could fold the duplicated call into one private helper, but both sites are identical. Keeping them parallel to the sibling presenters makes the migration easy to review, so I'll leave that refactor for later. The comment above the first call names RxSchedulers.io_main, so it needs to name the new transformer.

A few things need a check. createDefaultStub probably builds a new stub per call instead of reusing a singleton, and I should confirm it exposes likePlayer with the same request and observer types. StreamObserverAdapter must call onNext, onError and onComplete on the emitter the way EmitterStreamObserver did, or the observers' callbacks change behaviour. RxJavaExtens.io_main() should still subscribe on IO and observe on main. A test should pin down that a like call sends the right roomId and idx and delivers the GeneralResponse or the error to the observer on the main thread. Once nothing references the old helpers, they can go.